The regulation screen is hard to read and maintain. Its drawing calls pass bare numeric anchor values such as 3 and 20, so a reader has to remember what those numbers mean. Several names also mislead. The field holding the y position of the difficulty bar row is called listTop, although no list exists. The selected rank is called a "tier" while the buttons are rank buttons. The key handler's parameters, keyCode and list, do not describe what they actually carry. The screen should behave and render exactly as it does now, but the code should say what it means. This matches the cleanup being done on the other screens.

RegulationScreen draws its title and prize text through TextRenderer.drawText with an anchor of 3. It draws each difficulty bar through Graphics2.drawImage with an anchor of 20. These are the MIDP Graphics constants: 3 is HCENTER|VCENTER and 20 is TOP|LEFT. Spelling them as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT gives the same ints, so rendering cannot change. I need to import javax.microedition.lcdui.Graphics. Graphics2 is a separate helper class, so there is no name clash. I still want to confirm that nothing else in this file already uses a simple name Graphics.

Next, the names. listTop is computed as the screen height minus the OK soft-key height minus three font lines, and onTick only uses it as the base y of the bar row. The bars sit one font line below it. barRowY describes that use. LadderScreen has the same layout field, and it is becoming difficultyY there. I'll keep this file's name local, but the meaning is the same. selectedTier indexes CareerData.bonusLow/Mid/High and indexLow/Mid/High, and it toggles the highlight on buttons 102 to 104, which are RankButtons. Calling it selectedRank matches the UI. The comments that say "tier" change with it. That includes the javadoc on refreshPrize, the comment on the difficulty mapping, the comment in confirm, and the "cycles among the three tiers" note.

onKey(int keyCode, boolean list) overrides the base screen's method. The first argument is compared against button ids 100 to 104, and the comment already says rank buttons send their ids as key codes. The second argument is a press flag: the arrow handling runs only when it is false, after resetInput. Renaming them to buttonId and pressed changes nothing for callers, because Java parameter names don't affect overriding. I'll probably check that the base class uses the same meaning, so the names agree.

I considered going further, for example collapsing the four near-identical difficulty branches into a loop that draws full or empty bars by index. That would change structure in a change meant to be a pure rename and constant cleanup. It would also make the review harder than confirming that every call is unchanged. The same goes for the confirm method, where the trackIndex == 2 check is a separate if and not an else-if. It behaves the same because the conditions are mutually exclusive, but I'm leaving that shape as it is. The difficulty lookup in onTick defaults to indexLow for any trackIndex other than 1 or 2. refreshPrize leaves the prize at 0 outside tracks 0 to 2. Both behaviours stay as they are.

Other edge cases: the wraparound in selectNext and selectPrevious, from 2 back to 0 and from below 0 back to 2, must still use the renamed field everywhere. A missed rename would fail to compile rather than silently misbehave, which is reassuring. The RaceScreen statics counter and nextIndex keep receiving the same values. The sibling screens (LadderScreen, GangBattleScreen, CarSelectScreen) are getting the same treatment of named anchors and clearer locals, so this file should follow the same style.

For verification, the anchor constants are the main risk, so a check that HCENTER|VCENTER equals 3 and TOP|LEFT equals 20 pins the rendering down. Beyond that, a test should confirm three things. Selecting each rank button sets the expected prize for tracks 0, 1 and 2. Cycling past either end wraps correctly. confirm() writes the same counter and nextIndex as before for each track and rank.